The local media search tracks how many servers still owe an answer and hides the loading view when the last one is done. That count-and-hide step is written out separately for a failed search, a completed search and a server that is skipped. Any future fix to it has to be made in every copy. It should live in one place so all three outcomes behave the same, with no visible change for users.

Today `pendingRequests` is counted down in three spots. The anonymous callback's `failure` does it, and so does the path that handles returned results; both reach out through `LocalMediaView.this`. The outer loop's `else` branch does it too, for a server that is not searched. Each spot checks for zero and calls `viewManager.hideLoading()`. The logic matches today, but the skipped-server branch is written as `else if(--pendingRequests == 0)`, which folds the decrement into the condition. That form is easy to misread or break. I want one private method on the view that counts off a single server and hides loading when the count reaches zero. I will call it from all three spots, and I will turn the `else if` into a plain `else` that calls it. A private method on the outer class works from the anonymous callbacks without the qualified `this`. That is tidier than keeping three inline copies and aligning them by hand.

Behaviour should stay exactly as it is: loading still hides once, when the last server fails, answers or is skipped. The callbacks may run off the UI thread, and the counter is a plain int. Whether that needs guarding deserves its own look, and putting the logic in one method makes that easier to add later. A test should mix a skipped server, a failing one and an answering one. It should check that loading is not hidden early and is hidden exactly once.